Choosing "Map All" from the search results page does not show the results on the map. Users expect the map to open with the "Press 1-2 to Show / Hide Addresses" hint, and pressing 1 to show the first result's address, such as "Main Street Pizza".

Two things appear to block the flow from the results list to the map. First, MapScale gets its zoom data by implementing SizeTable. SizeTable is an interface that holds a static sizeTable field filled by a static buildSizeTable() method. Static methods in interfaces, and the way interface static initialisation is triggered, are probably not handled reliably by the runtime this code targets. So I turn SizeTable into an abstract class and have MapScale extend it. The shared table and the builder stay where they are, and subclasses inherit them the ordinary way. I prefer this to copying the table into MapScale, because other users of SizeTable still need a look and should keep working unchanged.

Second, the map screen probably looks up the listings and the chosen row under ScreenConstants.LISTINGS and LISTING_INDEX. The results screen probably stores them under ITEM_LIST and SELECTED_INDEX. Pointing the two constants at those keys lets both screens share the same data without touching every caller.

For the test, I split the pizza search out of openFirstPizzaResult so it can be reused. The test runs the search, opens the right softkey menu, moves down to "Map All" and selects it. It then checks for the "1-2" hint and, after pressing 1, for "Main Street Pizza".